The main activity no longer matches the shared helpers it depends on. The preference store, the user-state helpers, the action router, the coach-mark utility, the app preferences and the deep-link navigation callback now use different names. As a result the activity does not build, and its result routing, tab gating, badge refresh, join prompt and one-time congratulation dialogs are all broken. The activity should build again against the current helper APIs. It should keep the same user-facing behaviour: the same results trigger the same refresh events, signed-out users are gated the same way, and each dialog is still shown only until it is dismissed once.

Right now `onActivityResult` branches on a set of descriptive request-code constants in `PrefsStore`, and those names no longer exist. The reload-home code rebuilds tabs and then selects Home through `onClick(ivHome)`. The config code clears the location request. The two flag codes post `AppFlags`. The two wows codes post `UserWowsFragment.RefreshEvent`. The reload-tabs code posts `HomeFragment.ReloadTabsEvent`. I keep every branch body exactly as it is and only point each condition at the constant that now carries the same value: `CODE_694`, `CODE_730`, `EDIT_PROFILE_REQUEST_CODE` together with `CODE_702`, `CODE_705` together with `CODE_706`, and `CODE_711`. The name `EDIT_PROFILE_REQUEST_CODE` for what used to be the flags code is unclear. I need to confirm its value matches what the launching screens pass. If it doesn't, the `AppFlags` refresh silently stops firing.

The user-state checks are renamed the same way. `isSignedIn` becomes `isLoggedIn`, and it gates the rating prompt, the notification-count request and the delayed "JoinFirst" join dialog. `requireSignIn` becomes `requireLogin`, and it gates the CAMERA and NOTIFICATION tabs. One check is not a pure rename. The task-complete dialog used to return on `!AppActions.isRealUser()` and now returns on `AppActions.isGuestMode()`. Those two are only equivalent if "not a real user" and "guest mode" mean the same state. That probably holds, but I still need to look at how `isGuestMode` is defined before I rely on it. I also update the comment there to say what the new condition actually tests.

For the one-time dialogs, `AppPrefs` now names its flags `CoachmarkCompleteDialogShown` and `GrapcoinDialogShown`. I rename both the read and the write in each subscriber. The flag is still written only inside `dismiss()`, so a dialog that is never dismissed reappears on the next event. I have to make sure the read and the write use the same key. A mismatch would either show the dialog forever or never show it. Whether the renamed prefs keep the old storage keys matters for users who upgrade, and that still needs a check in `AppPrefs`.

The router calls change as well. `checkPendingActions` in `onResume` becomes `triggerTaskIfExpired`. `triggerCurrentTask` in the `TriggerTaskEvent` subscriber becomes `refreshCurrentTask`, which is the same call `DeepLinkHandler` now makes for TASK_COMPLETED. The level-locked camera path now calls `startFirstShotTask`. `CoachMark.showTaskExplain` becomes `showInitialTaskExplain`. These are call-site updates only, and I'm assuming each new method does what its predecessor did.

The deep-link callback is the part I'm least sure of. `NavigationCallback` now exposes `onFinished` instead of `onNotificationsRequested`, and I move the existing body into it, which posts an `OpenMenuTabEvent` for NOTIFICATION. The comment in `DeepLinkHandler` says `onFinished` runs on the TASK_COMPLETED path, the default path, the bad-type path and the fromNotif path. So this activity may now switch to the notification tab in more situations than the old name suggested. That needs a look against the intended behaviour. Also, the comment in the CAMERA case still says `requireSignIn`. It should read `requireLogin` so it stays accurate.

Tests should feed each request code with RESULT_OK, and with another result code, into `onActivityResult` and check that only the expected event is posted. For reload-home, that means the reload event plus the Home selection. Further checks:
- Both congratulation dialogs appear on the first event, stay hidden once the flag is set, and set the flag only on dismiss.
- The task-complete dialog stays hidden in guest mode.
- Signed-out users get no notification-count call and get the delayed join prompt.
- CAMERA and NOTIFICATION do nothing when login is required and refused.